With CSJ rewarded video, two problems reach the game. If the ad fails to load, the game hears nothing: the progress indicator goes away, but no failure callback arrives, so the game can wait forever. Also, a reward that the CSJ SDK marks as invalid is still passed to the game as a reward. The game should get a load-failure callback carrying CSJ's error code and message, and it should be rewarded only when CSJ says the reward is valid.

Today the `onError` callback of `RewardVideoAdListener` only logs and calls `hideProgress()` on the ad. The `rewardAdListener` is never told, so a caller waiting on the reward listener gets no signal at all. I'll add an `onAdLoadFailed` call with an `ErrorInfo` built from the code, turned into a string, and the message. The call is guarded by the same null check used elsewhere, since the listener may be absent. That way the game can match on CSJ's error code, for example 40006 for a bad slot id.

In `onRewardArrived`, the boolean first argument is CSJ's verdict on whether the reward is valid, but the current code forwards `onAdReward` regardless of it. I'll gate on that boolean. I'm keeping `onRewardVerify` empty, as the comment says, so a reward is still forwarded from only one place and can't be reported twice. The comments on both callbacks should be updated to match.

A test should call `onRewardArrived(false, ...)` on the live listener and assert that no extra reward event appears. It should also show an ad for a scene whose id maps to an unknown slot id and assert that the game's first event carries the CSJ error code.